The Gallery activity is hard to read because several local names say nothing about what they hold. The temporary preview image for a gallery button is called dirC, although it is a file and not a directory. The gallery entry passed to addImage is called filePath1, although it is a whole "file;preview" line. A few statements also do nothing, such as a null assignment that is overwritten at once and a byte array allocated just before being replaced. These should be cleaned up so the code says what it does, without any change to how the gallery behaves.

In the method that adds a file to the gallery, a local named dirC is declared as null and then assigned from File.createTempFile("prw", ".tif"). It is a file holding the button thumbnail. Its absolute path goes into gallery.txt after the ";" separator and is also passed to Viewer.saveFilePreview. I am renaming it to thumb and declaring it where createTempFile assigns it. That makes the preview's role plain and removes the useless null step. The two later uses change with the name, so what is written to gallery.txt and handed to saveFilePreview is unchanged.

In addImage, the parameter filePath1 holds a full gallery line, not a path. The method itself takes the real preview path out after the ";" into a local already called filePath. The name filePath1 invites confusion with that local. The nearby comment also notes that the whole entry is stored in the tag because delGalleryFile matches whole lines. Calling the parameter entry fits that comment and the substring logic. I only rename it; the indexOf check, the placeholder image, the exists() test and setTag(entry) behave exactly as before.

In the byte handling where the "KF" marker is detected, baf is set to new byte[2] and then straight away reassigned to "KF".getBytes(). The allocation is dead, so I drop it. The assignment that remains yields the same content it did before.

I am keeping this to renames and dead-store removal rather than restructuring, for example pulling the temp-file creation into a helper. That keeps the risk near zero and leaves the gallery.txt format alone. A renamed local or parameter cannot affect callers, since Java call sites bind by position. The HelpActivity renames are the same kind of tidy-up and can go with it. A sensible check is that adding a file still writes a "name;previewPath" line first, that the button tag still holds the full entry so deletion still finds it, and that "KF"-prefixed files are still written with those two bytes in front.